The in-app web views are meant to strip the site's own header before showing a page, but the header stays visible. The function that should hide the last header throws in the page because plain DOM elements have no hide method, so nothing happens. The header should disappear as intended, in this activity and in the other web screens that use the same trick.

In hideHtmlContent, each page function is defined through its own loadUrl call. hideOther takes the last element returned by getElementsByTagName('header') and calls lastHeader.hide(). That is a jQuery-style method, and a native DOM element does not have it. The call throws a TypeError, so the header never goes away. The comment's point that separate loadUrl calls keep one failure from stopping the rest only limits the damage. It does not make hideOther work. The fix is to set lastHeader.style.display to 'none'. That works on any element and needs no library on the page. I'll keep it as a hide rather than a remove, because hideOther1 already removes a header. The same lastHeader.hide() call sits in BHFrag (on 'mod-head') and BWebActivity (on 'mui-bar-nav'), so those need the same change.

One edge case stays the same. If no element matches, lastHeader is undefined and the call still fails in the page. I'll also update the comment so it says "hides or removes". A test should load a page that has a header and check that the last header has display none after hideOther runs.